In the home container bridge test, the store selection helpers each repeat the same lookup to find the fragment's first text field. That duplication makes the test harder to read and to keep consistent. It should be tidied up without changing what the test checks.

Inside this test, the local extension helpers on StoreSelectionFragment each walk the view tree themselves. Both search and shows call requireView().all().filterIsInstance<EditText>().first(). search uses the result to type the keyword and send the Enter down and up events, and shows reads its text back next to the names in storeSelectionViewModel.storeItems. If the way the field is found ever changes, both copies have to stay in step. Because shows repeats the long expression, it also has to wrap onto a second line.

I'll pull the lookup into one small local extension, field(), defined next to the other helpers, and have both search and shows call it. shows then fits on a single line. Behaviour stays the same: it is the same first-EditText lookup, still run lazily on each call, so a freshly opened fragment gets its own view. The assertions, such as "Tokyo" paired with Ginza Flagship and Shinjuku East, are unchanged, and the test should pass just as it did before.